In the alignment window, the Z-score histogram drops the last random repetition, so it shows one fewer random score than was computed. Also, after a new alignment is run, opening the histogram again shows the old alignment's scores instead of computing them for the new one. Both make the displayed statistics misleading.

The histogram branch reuses mZScores if it is non-null and only calls getZScores(ZSCORE_REPETITIONS) when it is null. The array holds the random scores at indices 0 through ZSCORE_REPETITIONS-1, and the real alignment's score at index ZSCORE_REPETITIONS goes into the text field. Arrays.copyOf(mZScores, ZSCORE_REPETITIONS - 1) therefore takes one fewer value than the random part holds and silently drops index ZSCORE_REPETITIONS-1. Copying ZSCORE_REPETITIONS entries covers exactly the random part and still leaves the real score out. I'll also fix the comment, which wrongly talks about "leading entries."

The second problem is the cache. When a new alignment finishes, the code resets mZScoreEdit to "0" but leaves mZScores in place, so the lazy check never recomputes. I'll set mZScores to null in the same spot, next to the mZScoreEdit reset. Recomputing every time would be the other option, but it throws away a cache that is still valid for the same alignment.

A test should check that the histogram receives exactly ZSCORE_REPETITIONS values. It should also check that after a second alignment, the Z-scores are computed again rather than reused.